The coroutine suspension marker is reached through an unclear holder, `Sw.COROUTINE_SUSPENDED`, in this file and across many coroutine classes. The code should refer to the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED` directly. That makes the suspend/return checks readable, and behaviour stays the same.

In AnimationStateHolder, the suspending method builds a StateLoadingCoroutine and runs it through `bk0.a` with the mutator mutex. It then compares the result to `Sw.COROUTINE_SUSPENDED`. On a match it passes the marker through, and otherwise it returns `Unit.INSTANCE`. The comparison is by identity, so whatever replaces `Sw` must yield the very same singleton object. The other coroutine classes already type their locals as `CoroutineSingletons`, which suggests `Sw.COROUTINE_SUSPENDED` is probably that same value, though I should confirm it before relying on it. I'll reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and add the import here. I won't keep a local alias, because the named enum constant makes the intent clear.

The same substitution is needed in every file that still uses `Sw.COROUTINE_SUSPENDED`. That includes StateLoadingCoroutine, FlowWrapper, AnchoredDragState, SelectAwaiter, SuspendActionWrapper and others. Each of these files needs the import where it is missing. After that, I need to check whether anything still depends on `Sw`. A test should pin down two things: a suspended mutex call returns the marker unchanged, and a completed call returns `Unit.INSTANCE`.